On the equalizer screen, moving the 50 Hz bar does nothing to the sound. The other bands change the playing session's level as their bars move, but the lowest band only records where the bar sits. So a user who shapes the bass hears no change. If they save that shape as a preset, the saved level never reaches the effect until it is loaded again. Dragging the 50 Hz bar should set band 0 of the playing session's equalizer, just as the other bars do. This needs coverage from choosing a preset, to dragging, to saving and reloading a custom preset.

In AudioEqualizerFragment, onProgressChanged maps a bar's progress to a level by adding it to minBandLevel. It then has one branch per bar id, each calling equalizer.setBandLevel for its band index. The 130 Hz bar sets band 1, and the bars above it follow. The 50 Hz bar has no branch at all, and the comment there says its movement is only recorded by saveBandLevel. That gap is the whole cause: band 0 keeps whatever the last preset gave it, whatever the user does with that bar.

The fix is to give the 50 Hz bar its own branch, shaped like its neighbours. When the id is R.id.equalizer50Hz, it calls setBandLevel on band 0 with minBandLevel + progress, inside the same try/catch that ignores failures. I could reshape the method into a lookup from bar id to band, but the other branches already work. A matching branch keeps the edit small and easy to compare with the others. The stale remark about saveBandLevel goes, since the bar now drives the effect directly.

Testing this under Robolectric needs an equalizer that acts like a device's. The stock shadow has no presets, a level range of [0, 0] and no band level to read back. So a DeviceEqualizer shadow in the test tree reports five bands, levels from -1500 to 1500 mB and ten named presets. Selecting a preset applies that preset's per-band levels, and the shadow keeps each level it is set to. It has to be registered in robolectric.properties so the fragment's Equalizer picks it up.

The test in MusicPlaybackHomeTest starts playback with MusicUtils.playAll and notes the player's audio session. It opens the equalizer from drawer item 4 and checks that the fragment's audioSessionId matches, so we know the bars drive the live session. It then chooses "Heavy Metal" and expects the preset label to read that name. It expects band levels [400, 100, 700, 200, 0], and the 50 Hz bar at 1900, which is 400 above the 1500 midpoint of the -1500 to 1500 range.

Next the test drags the bar with real touch events through the decor view, not with setProgress. That way the same path a user takes reaches onProgressChanged. The events run from the middle of the bar's wrapper upward in small steps. It asserts that band 0 rose above 400 and equals the bar's progress minus 1500, and that the label switched to "Custom".

Last, the test saves that shape as "Mine" through the save dialog and reopens the screen. It chooses "Flat" and checks band 0 is 0, then chooses "Mine" and checks band 0 comes back to the dragged level. Finding a preset row takes a helper, because the list sits in a bottom sheet and may need scrolling. The helper lays out the decor view, scrolls half a page at a time until a row with the name appears, taps it and closes the sheet. A second helper reads every band level from the fragment's equalizer, so one assertion compares the whole array.